The ports detail screen code is cluttered with casts that do nothing, because the adapters, view binding and model lists already have the right types. Examples are `as Lss` on comment adapter items and `as ActivityPortsDetailBinding` on `mDatabind`. The redundant casts and their unused imports should go, leaving the behaviour unchanged, so the code is easier to read and produces no compiler warnings.

In CommentLikeObserver the comment id for the refreshed like state is read from `activity.adapter.data[activity.viewmodel.position]`. That element is cast to `Lss`, and a comment above it says the item must be an Lss. The same pattern appears across PortsDetailActivity, the view model, TextDetailResult and PortsDetailFollowResult: `Lss`, `FollowList`, `FileInfo`, `ImageText`, `Video`, the binding class, `ArrayList<LocalMedia>`, and even `position as Int`. Since the declared types already match, each cast is a no-op the compiler flags as redundant. I'm dropping the casts rather than changing any generic declarations.

Once the casts are gone, the `Lss` import here is unused and goes too. So does the comment justifying the cast, since the type now comes from the adapter. Likewise `FollowList`, `FileInfo`, `ImageText`, `Video` and the binding import go in the other files. Behaviour should be identical. A test on the like flow should confirm the comment_id passed to refreshMore is still the id of the item at the selected position.